The paragraph-end comment bubbles in the reader (the small count badges drawn after a paragraph) sit in a module that no longer compiles against the current reader framework. The signature manager still refers to paint fields and a signature property under names the framework no longer exposes, and the comment list lookup no longer type-checks when it falls back to the database. The module needs to build again with the bubbles drawn and counted exactly as before: same colours, alpha, text size and skipping of zero-count paragraphs. Otherwise the paragraph comment feature cannot ship.

Today XXParaEndSignatureManager sets up and uses two paints inherited from its base: a text paint for the comment count and a stroke paint passed to drawBitmap for the bubble. In the init block it takes the text height from the text paint's font metrics. It sets the text colour to neutral_content and the stroke colour to neutral_content_medium, both at alpha 50, and sets the text size to toDimensionInt(10). drawSignatures resets the text colour on every draw, draws the bubble bitmap with the stroke paint, measures the count text to centre it, and draws it with the text paint. All of this goes through the names signatureTextPaint and signatureStrokePaint. Those names no longer resolve, because the framework base class now exposes the paints as mSignatureTextPaint and mSignatureStrokePaint. So the cause is a name mismatch, not a logic fault.

The same framework update hits the signature building. The code sets showEndMark with property syntax on ParaEndSignature. Against the current class that no longer compiles, probably because there is no getter Kotlin can pair with the setter to form a property. I will call setShowEndMark(true) directly. The cache lookup also breaks. paraCommentList is a var whose type is inferred from commentCache, and it is then reassigned from paraEndDBManager.queryList when the cache misses. The inferred type probably no longer accepts what queryList returns. Declaring it as List<ParaCommentSummaryModel>? fixes that and keeps the null check meaningful.

I considered keeping the old names by adding local aliases or Kotlin extension properties for signatureTextPaint and similar. I am not doing that. Aliases would sit on top of the real fields and hide which paint is actually shared with the base class's drawing. The next framework change would then break in a less obvious place. Using the framework's names directly is a mechanical edit, it keeps every colour, alpha and size assignment as it is, and it leaves no shim to maintain.

Other files have to move with this one, because the same framework change renamed things they use. XXParaEndClickListener overrides the click callback under the old name b and reads signature data through e(), b(), d() and bookId. Those become onParaEndSignatureClick, tag, chapterId, paraIndex and key. The openParagraphCommentList call there also needs its trailing arguments passed by position rather than as delayTime =, so I need to check that the -1 lands in the right parameter. XXBookMarkLineManager needs the same kind of renames: callbackRef as a property, getLines(), charOffsets, and the MenuBean parameter names. ReaderActivity gets import and interface adjustments. Each of these should be a rename with no change in behaviour.

There are a few edge cases to keep. Zero-count models must still be skipped before a signature is created. A list read from the database must still not be written into the cache. The "bookId-chapterId" key format must stay as it is, so decrementParaCommentCount keeps finding the same entry. The alpha resets to 50 after drawing the bitmap and before drawing the text must stay in the same order, because the paints are shared with the base class and may be changed elsewhere.

For tests, the first thing to pin down is that the module compiles against the current framework. Beyond that, a test should check that a cached chapter and a database-only chapter both produce signatures with the end mark shown and the model attached as the tag, and that a count of 0 produces none. A draw test on a canvas should confirm the text paint is neutral_content at alpha 50 when drawing and that the count is centred, so a bubble width of 48 and a text width of 20 give dx 14. Clicking a bubble should still report the chapter and paragraph index and open the list with the 500 ms delay only for single-comment summaries.